Short user-facing messages are shown through several different helpers in different packages: a `Preconditions2` object in more than one package, plus standalone `showMessage` functions. Some also use separate style enums. Consolidate them into one consistent way to show a styled message, so call sites behave alike and are easier to maintain.

In this dispatcher, when a product review is missing or its comment is too short, the code calls `Preconditions2.showMessage` from the `toasts` package with the context, the localized "please_rate_products" string and `MessageStyle.DANGER`. Other screens reach similar helpers through `alerts.Preconditions2`, `helpers`, `messages` or `pd.Preconditions2`, and one of them uses a `MessageType` enum. That scattering is the problem. I want a single top-level `showMessage(context, message, style)` in `pd` that takes `MessageStyle`. It makes no sense to keep a wrapper object around it.

Here the arguments stay exactly as they are. Only the import and the qualifier change, so both call sites on the rating path keep their text and DANGER style. The new helper returns early on a null context and treats a null message as an empty string. That covers the `as String?` cast here if the word is missing. DANGER maps to a long toast and other styles to a short one. Every old helper and its imports probably need removing or a check for leftover callers. A test should confirm that DANGER gives a long duration and that a null context shows nothing.